The test application builds its JedisPool instances with a bare 2000 passed as the timeout, both in the plainPoolSet helper and in the redisClient bean. A reader can't tell what that number means. The same cleanup is happening across the tests for literal HTTP status codes. The timeout should carry a name from the Jedis library itself, so its meaning is obvious and the value isn't hand-copied.

TestApplication builds a JedisPool in two places. plainPoolSet uses localhost, 6379, a timeout of 2000 and database 4. The redisClient bean takes host, port and database from RedisProperties but also hardcodes 2000. That 2000 is Jedis's default connection/socket timeout, and Jedis exposes it as Protocol.DEFAULT_TIMEOUT. Using that constant in both constructors says what the value is without changing behaviour, as long as the constant still equals 2000 in the Jedis version on the classpath. I should check that rather than assume it. I could use a local constant in TestApplication, but a named library default is clearer and matches the other test changes, which use HttpStatus constants from Spring and Apache HTTP instead of 200.

The only other change is importing redis.clients.jedis.Protocol. The host, port, null password and database arguments stay as they are. No new test is needed, because the existing tests that write through plainPoolSet and the redisClient bean already cover this refactor. Even if they still pass against the same Redis, that does not show the timeout is unchanged.